The item-count class in the data package is named Bundle2, which says nothing about what it holds and is easy to confuse with Android's Bundle. It should get a descriptive name that makes clear it is a fixed set of per-slot item counts, so reward and gift code reads clearly.

Bundle2 holds one count per item slot, always 14 slots, and ItemConfig maps slot indexes to names. It is used across reward handling: WinDialog.applyReward builds one from the server's reward array through addByName. The gift, purchase, sign-in and CD-key code builds them the same way or through addOne and applyChange, and then passes them to GameState.openGift. The "2" suffix carries no meaning, so I am renaming the class to ItemBundle. I am not adding a wrapper or alias, because one clear type is simpler than two.

This is a rename only. Constructors, fields and methods keep the same behaviour, including the 14-slot guarantee that openGift relies on. Every import, declaration, cast (as in GiftAdapter and GiftHandler) and constructor call has to switch to the new name. So do the comments that mention it, such as the one on GiftRecord.giftId and the javadoc on openGift. Remaining references still need a search across the project. A successful compile plus the existing reward flows granting the same items is the check that matters.